Paging code across the app, in the approval list, the category song list and the admin song list, takes its batch size from a config accessor named for a timeout in seconds. Readers are misled about what the number means. The page size should be expressed under a name that says it is a page size, with behaviour unchanged.

Right now ApprovalListRepository passes AppConfig.getTimeoutSeconds() to limitToFirst. It also adds that value to startIndex to bound the loop that walks the keys "startIndex" up to limit minus one. The accessor returns 30, and its doc says 30 seconds, but every caller uses it as an item count. CategoryDao and SongListActivityAdmin use it the same way, for limitToFirst, for the end of the key walk, and as the batch passed to loadSongIds. The cause is only the name. Both the query limit and the loop bound need it to be the page size.

I am renaming the accessor to getPageSize() and fixing its doc to "30 items a page". I am not adding a second method next to the timeout one, because nothing uses it as a timeout. Every call site has to move with the rename, including the Javadoc reference in SongListActivityAdmin. The value stays 30, so paging does not change. A test should check that the number of keys fetched equals the number of keys walked, so a page is neither skipped nor overlapped.